The login-flow tests for password login still drive the screen through its internals. They look up fields by resource id, cast them to the app's own clear-button text widget to reach the inner text box, and fire clicks on the login button directly. This ties the tests to layout ids and widget classes, so a layout refactor breaks them even when nothing changes for the user. It also lets them "click" controls a user could not reach. The wanted outcome is that these tests act the way a person does: fill fields by their visible hint, press buttons by their visible label, and fail clearly when either cannot be found.

Right now the password login test has a private `type` helper that finds a view by id, casts it to `EditTextHasClear` and sets text on its inner `EditText`. Submitting calls `performClick()` on `R.id.tv_login`. The only label-driven step is opening the password screen from quick login, which goes through `Driver.tap` on "账户密码登录". The sibling tests for quick login, forgot password, phone binding and gift cards each have their own variant of the same shortcut. Some cast to `CustomEditText`, one walks the view tree looking for the first `EditText`, and one builds the activity through Robolectric by hand. The gift card test also already uses `Driver.tap`.

My main concern is not the duplication. It is that `performClick()` and direct `setText` on a looked-up id skip everything a user depends on: whether the control is on screen, whether it carries the expected hint or label, and whether the wrapper widget is the one the layout actually uses. I want every step to go through the driver and match on what the screen shows: "请输入手机号", "请输入密码" and "请输入图形验证码" for fields, and "登录" for the button. Each step should be wrapped in `assertTrue`, so a missing or renamed label fails at the step where it goes missing. I am also moving from `tap` to a `touch` entry point across all the tests. My plan is for it to press a control the way a finger would rather than just invoking its click listener, though the exact mechanics still need to be settled in the driver. The alternative the code itself suggests is one shared id-based helper in a test base class. That would remove the duplication but keep the coupling to ids and widget classes, so I prefer going by label.

Matching needs care. "登录" also appears inside "账户密码登录" and inside the page title the test asserts on, so the driver probably has to match labels exactly, or prefer clickable views, not substring hits. Otherwise it could press the wrong thing. In the captcha case the test shows the login button is disabled while the captcha row appears. After typing the captcha it touches "登录" again, so typing has to go through the real text box and fire its change listeners; otherwise the button may stay disabled. In the digits-only password case the touch must still succeed and the useful assertion stays the same: no new POST to `v1/user/login` after settling.

In this file the `EditTextHasClear` import and the `type` helper go away. `R` stays, because the captcha test still checks `lay_captcha` visibility and `tv_login` enabled state by id. Those are state checks, not user actions, so I am leaving them. The other tests move the same way, so `tap` callers all need switching to `touch`. The driver needs the hint-based typing and the new touch, and `tap` should probably be removed or forwarded once nothing calls it.

The tests should pin down the request content as they already do. Beyond that, every driver call should return true, so a label change or hidden control turns into an immediate, readable failure instead of a silent no-op.